When an `opennav` of a webview_nav opens the web-view screen, the page loads but the screen lacks the usual toolbar with the nav doc's title. Users cannot tell where they are. It should show the doc's title, as other nav screens do.

Today `WebViewNavFragment.onCreateView` builds its view straight from `FragmentWebviewNavBinding.inflate`. That yields only the web-view layout, so no toolbar ever holds the doc's title. The fragment probably has access to an `inflateFragmentView(inflater, container, layoutId)` helper that gives screens their toolbar and title. I still need to confirm in the base class that it sets the title on `fragment_toolbar_id`. Rather than add a toolbar to `fragment_webview_nav` and set its title by hand, I'll inflate `R.layout.fragment_webview_nav` through that helper. The web view then gets the same chrome as the other screens. I'll bind the result with `FragmentWebviewNavBinding.bind`, so `binding.root` still goes to `WebViewNavPresenter`.

The helper returns a nullable view, so I assert it with `!!`. `bind` may also object if the returned root is a wrapper of another type, which I need to check. The existing `WebViewTest` case should also assert that the toolbar title reads "Site", alongside the URL the web view loads.